Several names in the donation screen and nearby helpers are confusing. The private helper that returns the device's Android ID has a vague numbered name that does not say what it returns. The WebViewClient callbacks use a stray "view2" parameter name. The toast helpers use a misspelled local variable, and one public URL constant in the URL table has a typo in its name. I want these renamed so the code reads clearly and is easier to maintain. Nothing the app sends to the server, shows to the user or puts in the feedback email should change.

In DonateUss, getDeviceId_2 returns Settings.Secure.getString for ANDROID_ID from the application content resolver. The name has two problems. The "_2" suffix carries no meaning, and "device id" suggests the telephony device identifier, which this is not. The helper is called in three places. It supplies the "deviceid" query parameter for the payment.php URL. It supplies a path segment in the donate_us/with_android_phone URL. It also fills the "Reg_id" line of the feedback email body. Anyone reading those call sites has to open the helper to learn which identifier is sent, so the helper should be named after the value it returns: the Android ID.

I am keeping it as a small private helper rather than inlining the Settings.Secure call. Inlining would repeat the same long expression three times, including inside an already long URL concatenation. I am also keeping the outward names the same. The "deviceid" query key, the position in the donate_us path and the "Reg_id" label in the email are what the server and the readers of the email expect. Renaming those would change behavior, and this work is only about readability. The value at each call site stays exactly the same because the method body does not change.

The anonymous WebViewClient in the same file overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError. Each one names its WebView parameter "view2" and passes it straight to super. I will rename it to "view" in all four. The name is local to each callback, so nothing else depends on it. The progress dialog show and dismiss logic stays as it is. The onClick listener in the DonateUs fragment has the same issue with "v2" and gets the same treatment.

The toast code in PlayerShabadList.showerror and in ShowErrorToast stores toast.getView() in a local called "vieew". That spelling looks like a typo, so I will name it toastView. In ShowErrorToast the below-Lollipop check and the btn_feed_action background stay unchanged. In PlayerShabadList the #03A9F4 colour stays unchanged. The one change with reach beyond a single file is the public static field uerresgister in Urls, which I want spelled userregister. Because it is public, every class that reads it must be updated at the same time. I still need to search the project for all references before I consider this done. The string value it holds, folder plus "userregister.php", stays the same.

These are pure renames, so the main check is that the project compiles and that no reference to an old name is left anywhere. If I add a test, it should pin down that the URL built for donation still carries the Android ID in the "deviceid" query parameter and in the expected path segment. It should also check that the email body still contains the "Reg_id" line with that value, and that Urls.userregister still resolves to the userregister.php endpoint. That way any accidental change in what gets sent would show up.